When a group member signs up for a group activity that has an entry fee, they are never asked to pay it. Confirming the sign-up should take them to the pay screen with the fee shown. Paying from the wallet with the correct pay password should sign them up, move the money to the publisher and close the screen with "报名成功". A wrong password or a balance that is too small should be refused. A failed Alipay payment should leave them unpaid. A user with no pay password set should be sent to set one. Free activities should work as before.

In GroupActivityDetailActivity, tapping join and confirming the dialog leads to an onSuccess callback. That callback already builds an Intent for PayActivity, but it then goes straight into a runOnUiThread block and never uses the intent. So a paid activity is handled exactly like a free one. The fee is never collected, and the publisher gets nothing. Nothing in the callback looks at actInfo.getEntryFee(), and that is the actual gap.

The smallest fix sits inside that callback. If the entry fee is non-null and its signum is positive, I put "actId" and "money" (the fee as a double) on the intent, start PayActivity and return. Null or zero fees fall through to the existing runnable, so free sign-ups keep their current behaviour. I could instead move the payment ahead of the join request, but the flow already routes to PayActivity from this callback, and PayActivity presumably knows how to finish the sign-up once paid. Extending the existing path is less invasive than reordering it. I still need to check that PayActivity reads "actId" and "money" under exactly those names. Because the fee is passed as a double, the screen should show "50.0元" for a fee of 50.

Wallet payment needs the pay password to be sent under the server's RSA public key. MainActivity therefore calls YouYibilingHelper.getInstance().fetchRsaPublicKey() after the disconnect check, so the key is there before anyone reaches a pay screen. Without it, the first wallet payment in a session would probably fail for reasons unrelated to the user's input.

For tests, I need a way to give a user a pay password and to type digits the way a user would. I am adding a small test-side PayPassword helper. It stores the password's MD5 on Store.User. It also clicks the gv_keybord grid of the latest popup window, with '0' at position 10 and the digits 1 to 9 at positions 0 to 8. The position mapping should be checked against the adapter's order. A shared payScreen helper signs in, joins the group, opens the detail, clicks bt_join, confirms the dialog, and asserts that the next screen is PayActivity showing "50.0元".

The happy-path test gives the member 80 and a pay password, confirms the payment and types the correct password. It then expects the pay screen to finish, the toast "报名成功", a balance of 30 for the member, 50 for the owner, and itStatus 1 on the member's entry in actUserList.

The refusal test walks through the failure cases on one pay screen with a balance of 20. With no pay password set, an AlertDialog appears, and its positive button leads to PhoneCheckActivity. After a password is set, a wrong one gives "支付密码错误". The right one gives "余额不足", because 20 is less than 50. Choosing rb_alipay and confirming gives "支付失败". At the end, the screen must still be open, the balance must still be 20, and actUserList must still be empty. That final state is the most important thing to pin down: no failure path may take money or register the member. I assert the toast texts with await, since the results arrive asynchronously.